The VIP shop screen does not list products correctly. Its product details come from the billing source's pending purchases rather than the actual product catalog, and each item's title reads an unclear field. The shop should show the real purchasable VIP products, each under its proper product name.

Right now VipShopViewModel fills productDetails from billingSource.pendingPurchases. That collection is meant for purchases in flight, not for the catalog of products offered, so the GoodsItem list built from it is wrong or empty for a fresh user. When each GoodsItem is built, the title also comes from productDetail.f, which has an unclear name and is probably not the display name. The fix is to read billingSource.productDetailsList and use productDetail.name for the title. The price and currency handling stay as they are.

billingSource probably comes from a shared container. The new AppContainer builds one BillingSource from PaymentProductIds.vipProductIds, and I still need to check that the view model gets that instance. productDetailsList may be null or empty before the query finishes, so the mapping has to cope with that. A test should check that the goods list has one entry per ProductDetails, each titled with its name.